The event's Attendees page and the People Around screen show the same kind of list: rows from the search-people layout with name and type, where tapping a row opens that person's profile slider. Today each screen has its own private copy of this adapter, so any fix or tweak has to be made twice and the two can drift apart. The attendee list should use the People Around row behaviour, so that both screens stay in step.

PeopleAround has a private inner PeopleAdapter. It reads the fragment's al list, binds name and type into the search_people_row views, and on click builds an Intent with getActivity() and calls the fragment's startActivity with a "userId" extra. Attendees has an AttendeeAdapter that is nearly a line-for-line copy, differing only in that it already takes the context from the clicked view. Because PeopleAdapter is non-static, it depends on the enclosing fragment for its data and for launching the activity, so nothing outside PeopleAround can reuse it.

I'll make PeopleAdapter a public static nested class that takes its ArrayList<PeopleAroundNewDatas> in the constructor. The click handler will use v.getContext() both to build the Intent and to start ProfileSlider, which removes the tie to the fragment. I'm choosing this over keeping AttendeeAdapter and syncing the two by hand, because the copies are already drifting. PeopleAround then passes its al in. Attendees constructs PeopleAround.PeopleAdapter(al), and AttendeeAdapter goes away along with its now-unused Intent, TextView and ProfileSlider imports.

Both fragments must keep appending to the same list instance they hand over. If either reassigns al, the adapter goes stale, so I'll check the network callbacks. A test should confirm that tapping a row on both screens opens ProfileSlider with the correct userId.